Prices in the cashier screens show the half-width yen sign "¥" (for example "¥7.00"). We want the full-width "￥" used for Chinese yuan, the same way on every screen and on printed receipts, where amounts should carry the symbol too.

In this test, adding a second item in the good chooser makes the total-price view show "¥7.00". Other screens use the same prefix: the order detail amounts, the cashier's after-discount price, and the discounted customer price. The printer test only looks for "27.00" on the receipt, so the printed total probably has no symbol at all. The output is inconsistent and uses the wrong glyph for yuan. The fix belongs in whatever formats money for display, probably one shared formatter, rather than in each view. That way the chooser, cashier, order detail and receipt all change together and cannot drift apart.

The editable amount-payable field has to stay a bare number ("25.00"). Users type into it and it gets parsed, so the symbol must not leak into it. The tests should pin the exact full-width string for each displayed amount: this file's "￥7.00", the cashier's "￥25.00", "￥95.00" and "￥100.00", and the order detail's "￥25.00". They should also check that the receipt contains "￥27.00", not just the number.